The parsed result of a signed request and the base game dialog use field names that are inconsistent and misleading. In the result, the reward kind sits in a field named for a delay, and the payload sits in a field named "flag". The dialogs register themselves for the show callback under different field names, "dialog" in some and "showListener" in others. I want each result field and the show-listener field to have one name, matching what it holds, used the same way in every dialog. Reward and level-templet behaviour must not change.

In the award dialog, the success callback checks whether the result's resultCode is 1. If it is, it switches on delayMs, and cases 1 to 4 pass the flag value to UserManager's setLevel, setOrder, setCount or setPrice. The timeout runnable builds a ParsedResult by hand, with delayMs set to rewardType and retryTimes and resultCode set to 0. The result dialog reads the same fields to choose images and hint text. So delayMs is really a reward type, and code that reads it is hard to follow. In onCreate2 the dialog assigns itself to a base-class field called dialog. RechagePrizeDialog uses showListener for what is probably the same role.

I am renaming the ParsedResult fields: resultCode becomes code, delayMs becomes type, retryTimes becomes retry, and flag becomes time. The listener field becomes onShowListener. I'm not adding accessors or converting to an enum. A plain rename keeps each read and write one-to-one, so the switch values and branches stay the same. "time" is not obviously right as a name for what the setters receive, so I should check what that field actually carries before settling on it.

All users of these fields must move together. That covers LevelTempletResultDialog, LevelTempletGuideDialog, RechagePrizeDialog, the ParsedResult definition, GameBaseDialog, and any parser that fills the fields. A leftover old name breaks compilation, and a grep should confirm none remain. A test should pin down three things. A code of 1 with types 1 to 4 calls the matching UserManager setter with the payload. A timeout result has code 0, retry 0, and type equal to rewardType. The show callback still fires for each dialog.